The order detail tests check confirming declarations but never check rating a finished order. On a completed order, a customer who has not yet evaluated should see the evaluate button. Tapping it should open the evaluation screen. They should be able to submit just a rating, with no written comment. After submitting, they should come back to the order, and the button should now offer a re-evaluation. That journey needs coverage so that regressions show up.

The test class already has helpers: detail() opens an order, click() and next() follow to the next screen, awaitRows() waits for a list, and Backend.await polls until a condition holds. I can build the new scenario from these. I'll use order SZ2609200005, which the test backend probably treats as finished and not yet evaluated. That fixture data still needs a check. The test asserts that btn_evaluate is visible, taps it, and expects an EvaluateActivity. It waits for the goods list in mRecyclerView to fill before touching anything, because the form depends on it.

I pick a rating by checking rb_average directly on the RadioButton and leave the text field empty. The point is that a rating alone is enough to submit. Checking the button directly keeps the test independent of any click listener on the radio group. After tapping btn_submit, I wait for the evaluation screen to finish. Then I wait for the original button's text to become sz_write_re_evaluate, which proves the detail screen refreshed from the backend. I need imports for RadioButton and EvaluateActivity.